On the home screen, the Settings and About buttons are swapped. Tapping Settings opens About, and tapping About opens Settings. Each button's content description is already correct, so the labels and the behaviour disagree, which confuses users and anyone relying on accessibility hints. Each button should do what it says. Separately, this file still refers to the account and status-config models and to the alert dialog parameter type by their old locations. It no longer builds against the current package layout and needs to compile again.

In the view setup, `settingsButton` gets a `HomeAboutClickListener` and `aboutButton` gets a `HomeSettingsClickListener`. The tooltip/description calls just above pair `settingsButton` with the settings string and `aboutButton` with the about string. So the wiring is simply crossed. The fix is to give each button the listener whose name matches it. The alternative would be renaming or swapping the listener classes' bodies, but that would touch other code and leave the names misleading. Swapping the two assignments is the minimal, local correction.

The compile problem comes from references that no longer resolve. `Account` and `StatusConfig` are imported from `app.model`, but they now live under `app.database.model`, which sits beside the other `app.database` imports here. The two dialog builders store `builder.a` in a local typed `AlertController.b_2`. That type name no longer matches what `b.b.c.i.a`'s `a` field is declared as. It should be the params type exposed as `b.b.c.i.a.AlertParams`, so I import that and retype both locals. The field writes (`d`, `f`, `g`, `h`, `i`) stay the same. I should still confirm that `AlertParams` actually declares those fields and that nothing else in the file uses `AlertController`, since I am dropping that import. Other files that import the old model package probably need the same update.

A test should pin the user-visible behaviour. Clicking the settings button should navigate to settings, and clicking the about button should navigate to about. The existing content descriptions should stay as they are. Both "no account" and "no config" dialogs should still show their title, message, positive and cancel buttons.